The automatic clinic code screen's download dialog currently lives on `MapHelper`, a map utility that has nothing to do with clinic codes. It should be a standalone screen-level composable with the same behaviour, so map code and clinic-code UI no longer depend on each other.

Right now `ClinicCodeDialogContent` builds the labels and statuses and reads `activity.viewModel.dialogType` as a `State`. It then calls `MapHelper.AutomaticClinicCodeDialog` with labels, statuses, dialogType and a dismiss callback. The UI lives with the map helpers only because it was put there, which forces this file to import `app.map.MapHelper` for something unrelated to maps.

I'll make `AutomaticClinicCodeDialog` a top-level composable in the screens package. It keeps the same parameter order, so this call site only drops the `MapHelper.` qualifier and the import. It draws a card with one row per label and status, showing a spinner, check or cross. It also shows `DownloadClinicInformationDialog`, whose dismissal calls `onDismiss`. I'm not wrapping it in a new helper object, because a plain function matches how other composables are called.

Still to check:
- The new function declares `dialogType` as `State<ClinicErrorState>`, but this site casts to `State<DownloadClinicInformationDialogType>`. Those types need to line up.
- If this file isn't in the same package, it needs an import.
- The old member on `MapHelper` needs removing, along with any other callers.

A test should pin down that each status renders its matching indicator and that dismissing the error dialog invokes the callback.